Deleting a control from the on-screen handle layout does not always make it go away. Controls can live either in the overlay or in the base container, depending on which one was current when they were added. Deleting a rocker, a half-screen rocker, a direction pad, their lock keys, or switching a lock off only works when the view happens to be in the base container. Separately, the half-screen rocker's touch area comes out the wrong size instead of covering the left half of the screen. Also, a failed request is reported to the overlay as if it had not failed. All three should behave correctly.

Every removal path in this class calls `container.removeView(...)`. That covers `removeRocker`, `removeHalfScreenRocker`, `removeDirection`, the generic remove that drops a bean and then its view, and the branches that clear a rocker's lock key when the lock is switched off. But a control is attached to whichever parent was current when it was added, and that can be the overlay rather than `container`. In that case `removeView` on `container` does nothing. The bean is still dropped from its list, so the data and the view tree drift apart and a stale control stays on screen. Lock keys are separate children, so they have the same problem.

I could track which parent each control went into, or always add to one fixed parent. Both are more invasive than needed. The view already knows its parent, so I'll add a small static helper. It checks that `getParent()` is a `ViewGroup` and removes the view from it, and every existing `container.removeView` call goes through it. This also covers views that are already detached, because `getParent()` is null and the `instanceof` check quietly skips them. I want to keep the existing order in each remove method, bean first and then view, and the lock key before its rocker.

The half-screen rocker's layout params are built from `ScreenUtils.getScreenWidth() / 2` and `ScreenUtils.getScreenHeight()`, which are pixel values. `createLayoutParams` probably expects dp and scales them the same way it scales x and y, so passing pixels oversizes the touch area on dense screens. I'll convert both values with `ScreenUtils.pxToDp(context, ...)` before passing them in, so that after `createLayoutParams` does its scaling the area matches half the screen width and the full height. Rounding in the px-to-dp step may lose a pixel or so, which is acceptable for a touch region. Whether `createLayoutParams` really treats its inputs as dp still needs a quick look, so the conversion isn't done twice.

In the request callback, `onError` calls `overlay.handleResponse(0, 2, null, error)`. The first argument is probably a result or status code. Passing 0 from the error path likely tells the overlay the call succeeded, even though an error object is attached. I'll pass 1 so the overlay treats it as a failure. I should check how `handleResponse` reads that first argument to confirm 1 is the failure value.

Tests should pin a few things down. Add a rocker with a lock key while the overlay is current, remove it, and assert that both views are gone from the overlay and the bean is gone from the list. Do the same for a direction control and a half-screen rocker. Toggle a lock off and confirm its view is detached. Calling remove on an already-detached view should not throw. The half-screen rocker's resulting width and height should equal half the screen width and the full screen height in pixels. An API error should reach `handleResponse` with the failure code.